Several places in this activity rely on raw literal values where the Android and HTTP libraries already provide named constants. Examples are the view action and default category strings used to open links and install a downloaded APK, and the bare 200 that an HTTP GET response is checked against. These magic values are easy to mistype, hard to search for, and obscure intent. The same cleanup is wanted in the push SDK helper, which opens its preferences with a bare 0 mode. Behaviour must stay exactly the same.

Today the activity builds intents from hand-typed strings. The link-opening path creates a VIEW intent from the literal "android.intent.action.VIEW". If no default handler starts, its fallback sets the same string via setAction and targets the stock browser component. The APK install routine also sets that action string, adds the category as the literal "android.intent.category.DEFAULT", and sets the package-archive MIME type. Further down, the HTTP helper executes an HttpGet and reads the entity only when getStatusCode() equals 200. None of this is broken. The literals match what the framework constants hold, but a typo in any of them would fail silently at runtime rather than at compile time.

I want to swap each literal for its framework constant: Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT, and HttpStatus.SC_OK. That last one needs an import of org.apache.http.HttpStatus next to the other Apache HTTP imports already in use. I am deliberately not touching the MIME type string, the browser component names, or the surrounding try/catch fallback order. Those have no equivalent constant I want to rely on, and changing the flow is out of scope. The stock-browser fallback stays exactly as it is. The status check keeps its exact equality, so other 2xx responses are still ignored as before.

The push SDK class opens its "push_sdk_version" preferences with mode 0 in both needsSdkUpdate and saveSdkVersion. Context.MODE_PRIVATE is that same value, so I will use it there too. Every replacement is value-identical, so there is nothing new to test. Existing behaviour should be confirmed unchanged: links open, the install intent resolves to the package installer, a 200 response still yields the body, and the SDK version check reads and writes the same preference.